When I drag a selection from the tree into the column set table, the drop fails as soon as the selection includes a node that is not a column, such as a grouping or folder node. The non-column nodes should simply be skipped, and only the actual columns should be cloned and added to the table.

Today the drop handler takes the dragged data as an Object array of TreeNodeWrapper nodes. It allocates a VarColumn array of the same length and, for every node, casts node.getObject() to VarColumn and stores its clone at the same index. The cast is unconditional, so any node that wraps something other than a VarColumn throws a ClassCastException and the whole drop is lost. Checking the object first and quietly skipping what isn't a column fixes that.

Once nodes are skipped, the result can't keep using index i, or nulls end up in the array that goes on to the insert or append step. So I keep a separate fill counter and then trim the array to that count with Arrays.copyOf, which needs an import. I prefer that to a List because the rest of the method probably expects an array. If nothing in the selection is a column, the array ends up empty. It still needs a check whether inserting or appending an empty array is harmless. A test should drag a mixed selection and check that only the column clones arrive, in order, with no nulls.